When a track's metadata arrives, the track info dialog always shows the playlist item's title, even when the file's tags carry a better one. It should show the tag title when the tag has a real, non-empty one, and fall back to the item title otherwise.

Today the track info callback in onTrackInfo works like this. It removes dialog 3 and calls access$5300, which probably clears the pending fetch. It sets trackInfoTitle from this.item.title, and copies artist, album and year from trackInfo when that is non-null. It clears trackInfoShoutcast, sets the description, and calls access$5100, which probably resets the scroll. It then calls access$5500 and shows dialog 2. trackInfo.title is never read, so a good tag title is thrown away. I will keep the item title as the default and replace it only when trackInfo.title is non-null and has length greater than zero. That way an empty tag cannot blank the title, and a null trackInfo still shows the item title.

I will also swap the opaque accessor calls for direct assignments: trackInfoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. This keeps the callback in line with the Runnable in $18. Both places drop access$5500, and I still need to confirm that dropping it loses nothing. Tests should cover four cases: a non-empty tag title wins; a null or empty tag title keeps the item title; a null trackInfo shows the item title with artist, album and year blanked; and the scroll and task state are reset.